The list click listeners still implement the adapter library's interface under the unclear names `com.d.a.a.c_2.a_2`, with methods `a` and `b`. They should implement the library's real `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. That way they match and compile against the readable adapter API used across the app.

In this search-parking listener, `a` handles a tap. It builds an Intent to `ChooseBerthActivity` and puts the tapped parking under "parking_info" inside a "bundle" extra. `b` handles a long press and returns false so it is not consumed. The interface type and both method names are opaque. Once the adapter API is referenced by its proper package, `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, these overrides stop matching. The fix is to implement that interface and rename the methods to `onItemClick` and `onItemLongClick`, keeping the bodies as they are.

Wrapping the listener in an adapter shim would keep the odd names alive, so I won't do that. The same rename is needed in every sibling listener: the map parking list, choose-parking, plate list, berth, bagable-parking and search-result ones. The berth listener also takes a `CommonAdapter` and uses `RecyclerView.ViewHolder` instead of `RecyclerView.t`. The call sites that register these listeners probably need a look too. A test should check that tapping a row starts `ChooseBerthActivity` with the same bundle shape, and that a long press returns false.